Two camera tests on the publish page, the photo test and the recorded-clip test, each begin with the same long setup. Each signs up Amy, logs her in to the discover page, grants the camera, audio and storage permissions, opens the publish page and taps the camera button. Because this block is copied, any change to how the camera is reached has to be made twice. It also hides what each test is really about. I want the shared setup written once so that each test reads as only its own steps: take a photo or record a clip, then check the post.

Right now aPhotoTakenWithTheCameraIsInThePost and aClipRecordedWithTheCameraIsInThePost open with the same steps in the same order. Each calls signUp("13800000001", "Amy", 2) and keeps the returned session in amy. Each calls logInToDiscover with the same number, grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and clicks beyond_action_bar_right_text and then fl_camera. Only after that do they diverge. The photo test clicks "拍照" in the dialog. The clip test takes the dialog's decor view, clicks "录制" and idles the main looper. Both later use amy to post to /feed/feed_detail, so the session value has to survive the setup.

I'll pull the setup into one private helper in the test class that does those steps and returns Amy's session string. I'm not moving it into a @Before method, because the other tests in the class probably don't want the camera permissions or the publish page opened. A field for the session would also work, but returning the value keeps the flow readable at each call site, and each test still holds its own local amy. The helper ends right after the camera button is tapped. The dialog lookup differs between the two tests (one inlines dialog().getWindow().getDecorView(), the other keeps it in a variable), so it stays in each test. I'll give the helper a one-line doc comment saying what state it leaves behind.

Nothing about the behaviour being tested changes. The same phone number, nickname, permission set and click order are used, so both tests should still end on "discover" and see the uploaded media, the clip test checking for the .mp4. The helper throws Exception just as the tests already do. The existing assertions stay as they are, and no new test is needed.